Complication and the AdsHelper helpers are being moved over to Kotlin, and GameActivity is a Java caller that still reaches into them the old way: direct reads of the quest and penalty fields, and static-style calls on AdPlace and AdFrequency. It needs to build against the converted classes and behave exactly as before. Quest games must still report no leaderboard and no score. A fresh game must still reset the continue counter. The in-game banner must still get the same text and frequency.

Today GameActivity reads `complication.quest` and `complication.penalty` as plain public fields. It also calls `AdsHelper.AdPlace.getPlaceText` and `AdsHelper.AdFrequency.getFrequency` as if they were static methods. Once Complication becomes a Kotlin class, those properties are probably reached from Java only through generated getters. Once AdPlace and AdFrequency become Kotlin objects, their members hang off the singleton instance rather than being static. So these call sites stop compiling, and the logic itself does not need to change.

The code offers two ways through. I could put @JvmField on the properties and @JvmStatic on the object functions, so every Java caller stays untouched. Or I could update the callers to use `getQuest()`, `getPenalty()` and `INSTANCE`. I'm updating the callers. That keeps the Kotlin side free of Java-only annotations, and SpecialOfferView already gets the same treatment with `AnimationHelper.INSTANCE.startPulse`. The conditions stay exactly as they are. A non-null quest makes `getLeaderboardResId` and `getScore` return 0. A penalty equal to 0 in `showGameFragment` writes 0 to the continue-by-game counter. The placement type passed is still BANNER_GAME_PLAY in both ad calls. Other Java code that touches Complication fields or these helpers probably needs the same edit and still needs a look.

A test should pin down the following. For a quest complication, both the leaderboard id and the score come back as 0. For a non-quest game, the game type's leaderboard id and best score come through. Showing a game with penalty 0 resets the stored continue counter. The banner text and container id for gameplay match what the ad helpers return for this game type.